The test base class AppTest carries two brief doc comments on its helpers `waitFor` and `next`. They only restate what the method names and bodies already make plain. The wanted outcome is for these helpers to carry no such comments, so the test support code stays lean and consistent with the other helpers in the class.

`waitFor` takes a `BooleanSupplier` and loops until the condition holds or a deadline of `System.currentTimeMillis() + 10000` passes. Its comment says it runs the main looper for at most 10 s, which the deadline arithmetic already shows. `next` waits for `shadowOf(from).peekNextStartedActivity()` to return something, then takes the next started `Intent`, and its comment only says it returns the screen the activity started next. Both comments repeat the code, and the 10 s figure could quietly drift if someone ever changes the deadline.

I am removing just the two comments and leaving the signatures, the timeout, the polling loop and the `shadowOf` calls exactly as they are. Behaviour does not change, so no test needs to change or be added. The other files in this same change are worth a quick look to make sure any matching comments on similar helpers get the same treatment.